Playlist save events still go through the old `EventTracker.onEvent` path. The other playlist actions now report through the shared `Analytics` event logger. Saving a playlist should be recorded as "playlist_save" with the playlist's id, the same way, so all playlist events land in one place.

Right now `SavePlaylistAction` opens the detail screen through `PlaylistDetailFragment.navigateToDetail`, passing the playlist id. It then calls `EventTracker.onEvent("playlist_save", playlist.playlistId)`. The sibling `OpenPlaylistCreateAction` is being moved to `analytics.Analytics.logEvent`, and leaving this one on `EventTracker` would split playlist events across two systems. So I'm replacing the import and the call with `Analytics.logEvent`.

The new API takes a String business id and a params map. `playlistId` is what gets passed to the integer-based navigation helper, so I convert it with `toString()` and pass `emptyMap()` for the params, matching the sibling. The event name and the order stay as they are: navigate first, then log.

`logEvent` sends the event asynchronously and only warns on failure, so a failed send won't block navigation. A test should check that "playlist_save" is sent with the id as a string and no params.